The preview adapter's view-holder creation looks up its child views through an unclear helper, `d_2`, which lives in the Glide library's package and has a meaningless name. That misleads readers into thinking view lookup is part of Glide, and makes the code hard to follow. Other adapters, fragments and dialog listeners use the same helper. View lookups should go through a clearly named helper owned by the app, with the inflation and binding behaviour left exactly as it is.

In `onCreateViewHolder`, `PreviewAdapter` inflates `view_pdf_preview_item` and then fetches `card_view_thumb`, `img_video_thumb` and `parentContsraint` in order with `d_2.t(view, id)`. Before each lookup it sets `missingId` to that id, so the first absent view is the one reported, and only when all three are found does it build a `PreviewItemBinding` around the root `LinearLayout`. The only thing wrong is the helper. It sits under `com.bumptech.glide` and its name says nothing, even though it has no visible tie to Glide. Here it does only view lookup. I'm routing these calls to an app-side `base.AppUtils` whose methods say what they do, with `findView` replacing `t`. `MediaAdapter`, `PhotoFragment` and `DateFormatClickListener` use the same helper and move over together.

I'm keeping the nested null checks and the `missingId` bookkeeping as they are instead of switching to plain `findViewById`. Probably `findView` returns null for a missing view, like the old call, and the fallthrough relies on that. I still need to check that `findView` searches the whole subtree and not just direct children, since these ids are likely nested. After the `d_2` import goes, nothing else in this file should need it. A test should inflate the layout and confirm the binding holds all three views, and that removing any one of them still names that id as the missing one.